The dialog click listener class ControllerLambda9 has an unclear name that says nothing about its purpose. In the CLI permission alert, it is the listener whose id 1 branch sends CLOSE_APP and finishes. It should get a descriptive name so readers of ControllerRunnable and the listener's own file can tell what it does at a glance. Behaviour must not change.

ControllerLambda9 is a DialogInterface.OnClickListener built from a Controller and a classId. It switches on classId in onClick. In ControllerRunnable's case 10, it is created with id 1 and attached to the neutral "got it" button of the non-cancelable CliAlertDialog. The comment there says that button sends CLOSE_APP and finishes. The name hides that purpose, so I am renaming the class to ControllerCloseAppClickListener. The new name describes the behaviour the comment already documents for this button.

This is a pure rename. The constructor signature, the classId switch and the onClick logic stay as they are. In ControllerRunnable I update the construction site and the comment that names the class. Other branches such as classId 0 may do something other than closing the app. I still need to check that, because the new name could mislead for those ids. I also need to search the rest of the project for any remaining ControllerLambda9 references, since every one must move to the new name or the build breaks. No new test is needed beyond a compile check. If tests exist, they should still see CLOSE_APP sent for id 1.